Calling disableTabs on a TabGroup has no effect unless some set of disabled tabs already exists, so tabs the caller asks to disable stay enabled. Also, after a tab's visibility changes, the hidden-tab count can include tab views beyond the tabs actually configured, which throws off the computed tab widths.

Today disableTabs only records the given indexes when disabledTabs is non-null, and its comment admits the call otherwise does nothing. So the first caller loses their request. I'll create the set lazily with a HashSet<Integer> on first use and then add the indexes as before. I'd rather do this than initialize the field at declaration, because other code probably treats a null disabledTabs as "nothing disabled", and that still needs a look. Null or empty indexes stay a no-op.

In the visibility path, hiddenTabCount is recomputed by walking every entry of tabViews. That array may be longer than tabItems, and extra views there would be counted as hidden and skew the tab width. I'll loop only up to the smaller of tabItems.length and tabViews.length, and fall back to tabViews.length when tabItems is null. A test should check that disabling works on a fresh group, and that the hidden count ignores views past the tab-item count.